DownloadProgressInterceptor_Factory implements the unclear type li5 and takes its tracker through mi5 rather than the standard Dagger Factory and javax.inject Provider types. The factory should be written against those standard types so it matches the rest of the injection code and is easy to read and maintain.

Today DownloadProgressInterceptor_Factory implements a raw li5 and holds its DefaultContentDownloadStateTracker through mi5, both imported from an unclear unnamed package. Its constructor and static create take the same mi5 type. Because li5 is raw, the factory also does not state what it produces. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. SessionModule_ProvidesProgressOkHttpClientFactory, for example, now takes Provider<DownloadProgressInterceptor>, so this class should use the same types.

I will import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory<DownloadProgressInterceptor>. The field, the constructor parameter and create will all take Provider<DefaultContentDownloadStateTracker>. The get() body sits between those parts and I am leaving it as it is, but I still need to confirm it compiles against the typed interface and returns a DownloadProgressInterceptor. I also need to check any callers that pass an mi5 to create. A simple test should build the factory from a Provider and check that get() returns a non-null interceptor.